When the picture picker screen is recreated, for example after the device is rotated, it ends up showing the image grid twice. One grid is stacked on top of another. After a configuration change the picker should still show exactly one grid of pictures, so that selection behaves as it did before the screen turned.

In onCreate, PicSelectActivity always builds a MultiImageSelectorFragment from its bundle and adds it to R.id.image_grid. When the activity is recreated, the FragmentManager restores the fragment that was already there from the saved state, and then onCreate adds a second one on top of it. I'll guard the transaction so it runs only when savedInstanceState is null and let the restored fragment stand. The other route would be to replace instead of add, or to look up an existing fragment by tag. Replace would throw away the restored fragment's state, and a tag lookup adds bookkeeping the null check doesn't need. The surrounding setup, such as the title and back button, still runs on every create.

For the test, I'll extend IdleJobsTest. Right after picking a picture in the publish flow, I'll build PicSelectActivity with Robolectric from the intent of the current screen, call setup and then recreate. I'll assert that the fragment manager holds exactly one MultiImageSelectorFragment. The rest of the flow, with send enabled and publish finishing, should stay as it is.